When a user grants only approximate (coarse) location, the push library never reports a location. It asks for a single fix from GPS, which coarse permission cannot reach. Users who choose approximate location should still have their location reported, from the network provider.

Right now, when location is permitted, the activity lifecycle code removes any old listener. It builds an EasyNotificationLibLocationListener and calls requestSingleUpdate on LocationManager.GPS_PROVIDER every time. Android lets only fine permission use the GPS provider. So on a device where the user granted only ACCESS_COARSE_LOCATION, the request either fails or never delivers, and onLocationChanged never fires. I pick the provider at request time instead. With fine permission granted I keep GPS, so fine-permission behaviour stays the same. Otherwise I fall back to NETWORK_PROVIDER, which coarse permission can use. I check with ActivityCompat.checkSelfPermission right where the request is made, since the user can change permissions between launches. I also fix the comment, which says it always asks for a GPS fix.

The test should grant only coarse permission in Robolectric, launch the app and let it settle. It then simulates a network-provider Location with a latitude of 38.7 and checks that the push server receives an updateLocation call whose Latitude is "38.7". That proves a fix reaches the server when GPS is off-limits.